When a scrolling child inside the nested list pushes scroll up to it, the list moves, but the outer page scrolls by the same distance too. The list should keep the distance it actually scrolls and pass only the real remainder to the outer scroller.

In onNestedScroll, the list measures how far it moved by reading getScrollY() before and after scrollBy(0, dyUnconsumed). A RecyclerView never changes its own scrollY, because it scrolls by moving its children, so that difference is always zero. myConsumed therefore comes out as 0, and myUnconsumed equals the full dyUnconsumed. dispatchNestedScroll then reports the entire distance as unconsumed, and the outer page scrolls by it again. The fix is to read computeVerticalScrollOffset() before and after instead, because that offset is what tracks how far a RecyclerView has scrolled. The rest of the method stays as it is. At the end of the list, the offset grows by less than was asked, and the remainder still flows upward as intended.

A test should host a list 100 tall, holding 20 rows of 50, inside a NestedScrollView page. It should send 40 of unconsumed scroll from a child. Then it should assert that the list's offset is 40 and the page's scrollY stays 0.